The instrumented tests in EntityGlesActivityTest tap cracker cells at fixed pixel positions on a 480 by 800 view. The on-screen cell spacing and tile size have changed, so these taps land in the wrong places. The tests need to hit the correct cells again.

Right now tapCell assumes a 3 by 3 cracker's cells are spaced 161 pixels apart around the view centre (240, 400). It turns a cell index into a tap point by adding 161 times the index minus one on x and subtracting the same on y. The hole-sliding test uses that spacing too, plus a 64 pixel offset that it describes as inside a tile 148 pixels wide. The rendered layout now puts cells 144 pixels apart, with tiles 138 pixels wide, so the taps drift away from the intended cells, most of all at the outer ones. My fix is to change the spacing to 144 and the offset to 56 in both places, and update the comments so they state the new geometry.

An offset of 56 stays inside half of a 138 pixel tile, which is 69, so the tap still hits the tile's upper-right area without crossing into a neighbouring cell. The spacing is written out in two places, and I could pull it into a shared helper. I keep the change small and only update the numbers. The existing assertion, which checks that hole() moves to the tapped cell, already confirms the geometry.